The lazy-list status rows for the herbaceous flower category (error, loading, empty and not-loading) are stored as `Function3<LazyItemScope, Composer, Int, Unit>`. That raw form exposes Compose runtime internals and depends on importing `Composer`. These rows should be typed as ordinary composable lambdas over `LazyItemScope`, so they pass straight into lazy item slots. The indoor route should get the same treatment. The aim is to keep the code building cleanly against the Compose compiler.

Today each of the four singletons in `ComposableSingletons$FlowerHerbaceousRouteKt` wraps a `@Composable { _: LazyItemScope -> ... }` block in `composableLambdaInstance` with a fixed key and `tracked = false`. It then casts the result to `Function3<LazyItemScope, Composer, Int, Unit>`. That cast spells out the lowered signature with the Composer and change-flag parameters, and it is the only reason `Composer` is imported. I plan to cast to `@Composable LazyItemScope.() -> Unit` instead and drop the import. The keys, the tracked flag and the drawn rows (`RefreshErrorLzhh`, `RefreshLoadingLzhh`, `NoLzhh`, `RefreshNotLoadingLzhh`) stay as they are.

I could keep the `Function3` form and change the callers to match, but that ties every caller to the lowered calling convention. The other direction is simpler: consumers such as `item { }` expect `@Composable LazyItemScope.() -> Unit`. The indoor route object needs the same change to its declared property types as well as its casts. This probably belongs to the same cleanup that stops the item-content classes from implementing composable function types directly. Call sites that referenced these lambdas under the old type still need a look to confirm they pass them as composable content. The existing comments that speak of the cast adding Composer and Int parameters become misleading and should be reworded. A test should confirm that each status row still renders its composable inside a `LazyColumn` item.